Three methods in DemoCalculator use local variable names that say nothing about what the variable holds: `nu`, `zr` and `midial`. One is a list of triple products built per outer iteration. One is a running maximum over `strings1`. One is the x-coordinate of a point placed on a circle. The explanatory comments already describe these values, but readers still have to work out what the names mean. Please give these locals clear, descriptive names so each method reads on its own. Nothing should change in behaviour, including the printed messages and the resulting `counter` values.

There are three spots with poor names. In the first, a fresh mutable list `nu` is filled inside the `(1..4)` loop by `ProductListAppender.appendTripleProduct(i, 2, j, nu)` for each j from 4 to `x.toInt()`, then added to `nextLong`. It simply holds products, so I'll call it `products`. In the second, `zr` starts at `Int.MIN_VALUE`, is replaced whenever a `distance` in `strings1` exceeds it, and is finally assigned to `counter`. That is a running maximum, and `maxDistance` fits because the loop variable is already `distance`. In the third, `midial` is `item * cos(text1 radians) + item`. It pairs with `initial`, which is the sine term, and both feed `sqrt(midial * midial + initial * initial)`. A cosine term offset by the centre is the x-coordinate, so I'll call it `pointX`.

The comment in that last method names `midial` explicitly ("midial is about 10"), so I'll update it to say `pointX` and keep the worked example correct. I'm deliberately leaving `initial` and `mediums`/`mediums2` alone. Renaming `initial` to a y-coordinate name would be natural, but it's outside the asked scope and widens the change. Keeping this to the three flagged names keeps the review small. Each name is local to its lambda or method body, so a shadowing clash is the only risk, and I should confirm nothing nearby already declares `products`, `maxDistance` or `pointX`.

No logic, comparison or printed string changes. The `>` comparison, the `Int.MIN_VALUE` start and the println texts all stay as they are. No other file references these locals. Existing tests of these methods should pass unchanged. If coverage is thin, they can pin the documented values: `[3, -1, 0, 3352]` gives 3352, and item "10" with 90 degrees gives 22.